The filter screen is hard to read and fragile. Its checkbox lists carry numbered names (list1, list2, list3) that don't say which section they hold. Its switches compare curcmd to bare 2 and 3, and a comment has to warn that these must match the section constants. The result intent uses hand-typed key strings that the list screen must match exactly. I want the screen to say what it means, with names for each section and shared keys, so later edits can't quietly drift out of sync. What users see must not change.

Today the activity keeps three CheckBox lists named list1, list2 and list3. Reading initCheckBox's callers shows that list1 holds sport boxes, list3 holds area boxes, and list2 is meant for sex but is never filled. toDecide relies on that: when list2 is empty it keeps the saved sex value. The s002 handler and toNext both switch on curcmd with literal case 2 and case 3. toGet sets curcmd to SPORTTYPE or AREA depending on catid "10" or "11". The class comment says the literals have to stay equal to those constants, which only proves the coupling is real and easy to break.

The fix is renaming and replacing literals, with no change in behaviour. The lists become sportBoxes, sexBoxes and areaBoxes, and the sex option array becomes sexOptions. Inside initCheckBox, curs becomes checkedIds, num becomes cellCount, v6 becomes titleView and rbt becomes cb. toGet's parameter becomes catid. Every switch case uses SPORTTYPE and AREA directly. That works because they are compile-time final static ints, so Java accepts them as case labels. Once the literals are gone, the warning sentence in the class comment can go too. I'm leaving the padding arithmetic, the preselection loop, the listener being attached only for SPORTTYPE, and the three-item limit in onCheckedChanged alone. Only the list they iterate gets its new name.

I could add an enum for the section types, but the same ints are also used as view ids through cb.setId(type), and as curcmd values. An enum would bring id conversion into code I don't want to touch. Named constants keep the same values and the same shape. A map from type to list would also cut down the switches, but that is more restructuring than this cleanup calls for.

The intent extras are the part that crosses files. toDecide currently writes "corelistactivity.filtersport", "corelistactivity.filtersex" and "corelistactivity.area" by hand. I want to use CoreListActivity.FILTERSPORT, FILTERSEX and FILTERAREA so both sides read one definition. I still need to check whether CoreListActivity already declares those constants. If it doesn't, I'll add them with exactly the current string values, and its onActivityResult should read them through the same constants, or the round trip breaks silently. In the same spirit, CoreListActivity's request codes 2 and 1 for FilterActivity should become COACH and PLACE. Its unclear names init and postion, and similar numbers and short names in PlaceInfoActivity and PlaceCategoryActivity, are worth tidying alongside.

A few edge cases need a careful eye. sexBoxes stays empty because no sex section is built, so the isEmpty guard in toDecide has to survive the rename unchanged. Padding boxes are added to the lists with null tags, and foreList depends on them never being checked. Renaming doesn't affect that, but I shouldn't reorder anything around it. The empty-recs path in the s002 handler still has to fall through so toNext keeps the request chain moving.

For verification, a test should pin down the behaviour that must not move. For place, search, coach and train filters, sport loads first, then area, then showRoot. Preset sport and area ids from the incoming strings come up checked. No more than three sport boxes can be checked by the user. The result intent carries sport, sex and area under the same key strings CoreListActivity reads, each formatted as "id1,id2," or "" when nothing is checked. A saved sex value should come back unchanged.